The login and web-view libraries renamed several types, and ObserveLoginEventCtrl still uses the old names. It imports LoginEvent from the old bean package, reads login state from LoginUserInfoManager, and types its page-load callback as WubaWebView.WebPageLoadCallBack. None of these exist under those names any more, so the class no longer compiles against the updated libraries. It needs to move to the current names and keep its behaviour exactly as it is. Web pages must still be notified when the user logs in or out.

ObserveLoginEventCtrl is a RegisteredActionCtrl. dealActionInUIThread casts the action bean to ObserveLoginState and hands it to observeLoginState together with the web view and the page-load callback. The class keeps a map from callback name to Observer<Boolean>. compareLoginEvents checks two LoginEvents. When the new event is null it returns null. When there is no old event, it first asks the login manager singleton whether the user is logged in, and returns null if not. The file breaks only because the types it names have been renamed. LoginEvent now lives under an event package, the user-info singleton is UserSession, and WubaWebView's callback is WebPageLoadCallback with a lowercase "b".

This is a rename fix, so the logic should not change. I am switching the imports to com.dortefen.town.login.event.LoginEvent and com.dortefen.town.login.model.UserSession. I am calling UserSession.getInstance().isLogin() where LoginUserInfoManager was used before. Both the override and observeLoginState will take WubaWebView.WebPageLoadCallback. I want to keep the override's parameter named back and the nullability exactly as they are, so the override signature still matches.

I still need to check a few things elsewhere. UserSession should expose getInstance and isLogin with the same semantics as before. WebLoginCtrl now reads getLoginStateLiveData, so if this class reads the login LiveData from LoginViewModel, that call may need the same change. I also saw that DeepLinkAdCtrl now extends RegisteredActionCtrl<ActionBean>, so this subclass may need a type argument as well. The first check is that the project compiles. Tests should then confirm that compareLoginEvents still returns null for a null new event, and also when there is no old event and the user is logged out.